When the web page asks the native side for the event list by calling gotoListView with the key "HUODONG", the app opens the route list screen instead, the same one that "LINE" opens. Users who tap into events end up looking at routes. "HUODONG" should open the activity/event list for the given area code, and "LINE" should keep opening routes.

Right now gotoListView in JsBridge switches on the key. For "HUODONG" and "LINE" it starts ListRouteActivity with the same "areacode" extra, and the comment above the switch even calls the shared behaviour out. That is the bug: the events entry point lands on the routes screen. The bridge already imports ActivityDetailsActivity from the activity package, so the events feature exists natively. The fix is to point the "HUODONG" case at ActivityListActivity from that same package and leave "LINE" on ListRouteActivity. I'm not building a new screen, and I'm not adding a mode extra to ListRouteActivity.

I keep passing the value under "areacode". I still need to check that ActivityListActivity reads that exact key and is registered in the manifest. Otherwise the extra is silently ignored, or the launch fails. The first sentence of the comment no longer holds, so I drop it. The null-key NullPointerException and ignoring unknown keys stay as they are. A test should check that "HUODONG" starts ActivityListActivity with the areacode extra, and that "LINE" still starts ListRouteActivity.